The download and cache screens tell training downloads from ordinary course downloads by comparing the download type against the bare numbers 1 and 2. These comparisons are scattered across many classes. One shared, named definition is wanted, so the meaning is clear and the places cannot drift apart.

In this activity, startActivityAction checks mCourseBean.getType() == 2. When it is true, it opens TrainingCourseDetailActivity and passes the training extras. The same literal appears elsewhere. DownloadActivity defaults downloadType to 1 and branches on 2. CourseDao and the cache training screens query getCourseBeanByTypeAndTrainingId(2, …). CacheAdapter checks for 1. The detail activities put 1 or 2 into the "downloadType" extra. Nothing ties these numbers together, so a reader has to guess what 2 means. A typo in any one place would quietly send a course to the wrong detail screen or the wrong query.

I am putting named values for the common type and the training type in a shared constants class, KeyTypeConstants. Every site, including this one, will reference those names. I am not using an enum because the type is stored on CourseBean, passed as an int intent extra and used in DAO queries, so it has to stay an int. The values must keep 1 and 2 exactly, because downloads already saved use those numbers. A test should check that a cached training course still opens TrainingCourseDetailActivity and that a common course does not.